The Actor field named `range` holds the per-frame step length in pixels for the current move, not a reach or attack distance. The name misleads anyone reading the movement, pathing and wall-snapping code. Rename it to `stepLength` everywhere it is used, with no change in behaviour.

Today Modifier.bind sets actor.range to zero when both verticalStep and horizontalStep are zero. For directions 0 and 1 it copies verticalStep, for 2 and 3 horizontalStep, and for any other direction it leaves the field alone. TileMap.bind fills the same field from cached per-frame bytes. Unit and Player2 then pass it to computeTarget as the distance to move. GameMap adds or subtracts it from positions when probing, and treats a negative value as a reversed direction. Every use is a step length, so "range" is just a misleading name. A plain rename of the field in Actor is clearer than adding an accessor or a second alias field, and it keeps every assignment a direct store.

The comments that mention range need the new name too, such as the note here about directions outside 0..3. So does the negative-value comment in GameMap. The compiler will catch any missed reference, but other readers or subclasses of Actor probably still need a look. Nothing else should change. A test should check that bind still gives 0 when both steps are zero, picks the vertical or horizontal step by direction, and leaves the value untouched for an out-of-range direction.